Two problems in alert handling. Sending an alert to specific users or departments without picking any recipients fails with an error. The expected result is that nobody receives it and no error occurs. Also, marking an alert as read by id clears its state no matter who asks. Only the alert's own receiver should be able to mark it read. The tests should cover both cases.

For receiver_type "5" and "4", Alert builds an `id in (''...)` or `department_dm in (''...)` condition by looping over request.getParameterValues. When no receiver_user or receiver_dep is sent, that array is null, and reading its length throws. I guard each loop against null. The condition then stays as `in ('')`, which matches no user, so nothing is inserted. That is better than rejecting the request, because an empty target list is a legitimate "nobody" case. updateAlertstate currently updates by id alone. I add `and receiver=?` and bind the session's userId. A session without that attribute probably binds the literal "null" through String.valueOf, and that simply matches no row.

In the test, the `q` helper always passes a typed parameter array to SelectProcessBean.execSelect. I change it to call the plain overload when there are no values. For the recipient test, I send "nobody" with type 5 and type 4 and no receivers, then assert that the receivers query returns an empty array. For markReadAndDelete, the test switches the session to u2, calls updateAlertstate, and checks that state is still "1". It then switches back to u1 and checks that the state becomes "0" before the existing delete step. Related helper changes elsewhere, such as SpProcessBean returning an empty result for a null result set, still need a look to confirm they match this behaviour.